The sport home fragment and its sibling health-page fragments use outdated call names that no longer match their helpers. These are WeakHandlers.createWithListener, the UI controller's createPageView, and an unclear getActivity().k() accessor. They need to use the current, readable APIs so the fragments build and keep behaving the same.

In JkxSportHomeFragment the handler field is built with WeakHandlers.createWithListener(this, listener), where the listener is the SportHomeCallback field initialised just above it. onCreateView asks the UI controller for page 213 through createPageView. onActivityCreated passes getActivity().k() to showCalendar. The name k() is unclear. What the calendar needs is the activity's support FragmentManager, so I call getSupportFragmentManager() directly. The handler factory and the page-view factory are being renamed to create and createView across the fragments, and this file has to follow along.

I keep the field order as it is, listener first and handler second, because field initialisers run in textual order and create needs the callback. The page id 213, the ActionHandler, and the JkxSportHomeView cast do not change. The same edits apply to the sport history, sleep, sleep record, sign record, and medicine fragments. Some of those also carry type and annotation renames. A check should confirm the fragment inflates page 213 and that the calendar shows with the activity's fragment manager.